Run markers next to `main` in C++ sources of a Gradle native project go stale. Whether a file belongs to an executable target is decided the first time the file is checked and never rechecked. A target added or removed by a later Gradle sync leaves the markers wrong until the IDE restarts. Markers should follow the current model.

The provider caches, per PsiFile, a Boolean for whether `getExecutableTargetsForFile` returns any executable target. The CachedValue depends on `ModificationTracker.NEVER_CHANGED`, so the first answer is kept for the life of the file. If a file is opened before the Gradle model knows about its target, it never gets a marker. If a target is later dropped, the marker stays. The cache itself is worth keeping, because `getInfo` probably runs often. What it lacks is a dependency that changes when targets do. A Gradle sync that changes targets probably also changes project roots, so I make the result depend on `ProjectRootManager.getInstance(file.getProject())`. That invalidates the cached value on root changes. I still need to check that every target change really fires a root change. The other choice is to drop the cache and recompute on every call, which costs more for no clear gain.

The test should pin the whole lifecycle on a single PsiElement. With no targets, `getInfo` returns null. After an executable target covering main.cpp is added, it returns a marker. After the targets are cleared, it returns null again. A file that only a non-executable target covers, such as util.cpp, stays unmarked. The test double for the project probably needs to report root modifications when its target list changes, so that needs checking.